The Robolectric app driver does not behave like a real user in two places. Tapping a list row only fires the list's item-click path, so rows that handle their own clicks never react. Picking a drawer item opens and closes the drawer, and that leaves the scripted run stuck on a sliding animation that never finishes. Both helpers should do what the app really does, so that UI scripts can get past these steps.

Right now tapRow builds the row view from the adapter and hands it to ListView.performItemClick. That is fine for lists that use an OnItemClickListener. Some of our rows attach their own click listener to the row view instead, and in that case the list-level click does nothing. The fix is to check row.hasOnClickListeners() and call performClick on the row when it has one, and fall back to performItemClick when it does not. That keeps every existing list working. I considered always calling both, but that could fire a handler twice, so it has to be one or the other.

In drawer, the code opens the DrawerLayout without animation, performs the menu action, and then closes it again if drawer_layout is still the current one. Under Robolectric the drawer's sliding animation never completes, so this open and close leaves things in a bad state. The item's handler probably closes the drawer anyway. So I'll drop the open and close entirely and just call performIdentifierAction on the NavigationView's menu, then settle. The GravityCompat and DrawerLayout imports go with it. A test should cover a row with its own click listener and a drawer item that navigates to another screen.